The record, withdraw, profit and customer list screens each pass a hard-coded 20 as the page size when deciding whether more pages remain. If the page size sent with requests changes, these screens can disagree with the server and stop or keep loading wrongly. They should share one page size.

In MineRecordActivity's success callback, `setDirectionMode(tradeResponse.getTotal(), 20)` compares the reported total against a literal 20 to decide whether load-more stays enabled. MineWithdrawActivity, MineProfitActivity and MineCustomerActivity repeat the same literal. MineCustomerActivity even carries a comment explaining that 20 is the page size. The number probably has to match whatever limit the request sends, but nothing ties the two together, so changing one silently breaks paging detection.

I want every screen to read the page size from a single constant, `RequestConstant.LIMIT`, in the networking package, and I will import it where needed. A constant is better than a per-activity field because the request side can use the same value. I still need to check that the MineFactory calls, or whatever builds the paging parameters, use that constant and not their own 20. Otherwise the mismatch just moves elsewhere. The comment in MineCustomerActivity becomes redundant once the name says what the value is. A test should pin down that with a total of exactly one page, load-more turns off, and with a total above one page it stays on, using LIMIT.